Several global fields in AppConfig have names that do not match what they hold. currentAddress holds the device id or login uuid, cityName holds the app version name, currentToken holds the login public key, and currentCityName holds the login token id. The fields should be renamed to match their contents so readers stop being misled and misusing them.

Right now MyApplication's logDeviceInfo writes the device id into AppConfig.currentAddress. Its version lookup writes pi.versionName into AppConfig.cityName and leaves it unchanged on NameNotFoundException. Elsewhere the login flow puts the public key into currentToken and the server's uuid into currentAddress, and it keeps the tokenid in currentCityName. The comments already say "city name" where a token is meant. The names are left over from unrelated meanings, and that is the whole problem. I also want to drop the unused-looking slots userAccount, cityId and pendingUrl in favour of version-update fields, though whether anything still reads them needs a look.

I rename the fields rather than add new ones beside them, so there is one store per value. Every reader and writer has to move together: SplashActivity, LoginKeyResponseHandler, LoginRequestRunnable, LoginActivity, the 888 handlers, ConfigSettingActivity and ShopTest. Behaviour should be identical, and uuid keeps its overwrite order, with the device id first and the key response later. Tests should confirm that logout clears tokenId and that the login request carries uuid.